The span builder helper can only change the font size of a piece of text today. Callers that want a word shown in a different colour or in bold have to leave the helper and set spans by hand. The builder should let callers give the last appended piece a colour and a bold style, in the same chained way it already handles size.

SpanUtils keeps a SpannableStringBuilder and a start index that marks where the most recent piece begins. setFontSize puts an AbsoluteSizeSpan over the range from start to builder.length with SPAN_EXCLUSIVE_EXCLUSIVE and returns this so calls can chain. Nothing equivalent exists for colour or weight, so probably some callers build those spans themselves. I add two setters that follow exactly the same pattern. The colour setter takes an ARGB int and applies a ForegroundColorSpan. The bold setter takes no argument and applies StyleSpan(Typeface.BOLD).

Reusing the start-to-length range keeps the meaning the same as setFontSize: each setter affects only the last appended piece. Several setters can stack on the same piece. An empty piece gets no span, since SpannableStringBuilder drops a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span instead of setting it. Callers that currently build these spans by hand still need a look so they can move to the new setters. A test should build a string with two pieces, colour and bold the second, and check that the spans cover only the second piece's range and carry the given colour and the BOLD style.